The screen that uses ErrorSettingItemBinding reads its subtitle view under the name `divider`, but the binding only exposes it as `subtitleText`, so that screen doesn't compile. The binding should expose the same view under the name the screen expects, without changing existing fields or the constructor.

Right now ErrorSettingItemBinding has fields contentLayout, icon, rootLayout, subtitleText, titleText, view and valueText, all filled from the constructor. The screen's code refers to `divider`, and nothing by that name exists. Renaming subtitleText would break any caller that still uses it. Changing the constructor is risky too: the comment above it warns that parameters come in a different order from the fields and must be passed in parameter order. So I'll add a second @NonNull final TextView called divider and assign it from the same subtitleText argument. Both names then point at one view, and the constructor signature and parameter order stay as they are. The same aliasing pattern applies to the sibling binding classes.

The name `divider` is odd for a TextView holding subtitle text, so I'll add a short doc comment saying it is the same view as subtitleText. Whether `divider` should instead mean the `view` parameter is unclear. The screen's use probably needs a look to confirm it expects a TextView. A test should check that `binding.divider` is the very same instance as `binding.subtitleText` and differs from titleText and valueText. It should also confirm that the other fields keep their positional wiring.